When a thread is opened from a link, the thread screen knows only the thread id, not its reply count. It therefore works out zero pages. The page picker, the last-page button and the breadcrumb have nothing to go on, so the thread does not show up as a proper, pageable thread. It should behave like a thread opened from a list: the right number of pages, its title and its forum in the navigation, and the first page selected. A thread opened earlier must never supply the wrong count, title or forum to this one.

Today `ThreadViewActivity` sets `NUM_PAGES` once in onCreate from `message.getReplyCount()`. It does an integer division by 12 and adds a page when there is a remainder. That same number is the upper bound for the pager, the page picker and the last-page button. A thread reached through a link comes in as a `BaseMessage` holding little more than its id, so its reply count is zero and `NUM_PAGES` ends up 0. The breadcrumb dropdown also has no title or forum to build from.

The data I need arrives anyway. The thread's first page of posts comes back as a `PostsListEvent`, and its first `PostMessage` probably carries the reply count, the title and the forum. So the activity should subscribe to that event on the main thread. When `NUM_PAGES` is still 0 and the list is not empty, it sets `NUM_PAGES` to (replyCount + 11) / 12. It then tells `mPagerAdapter` the data changed, fires `pageChangeListener.onPageSelected(0)` so the page indicator and buttons refresh, and passes that first post to `NavigationUtils.buildDropdownNavigation` with `breadCrumb`. Registration goes in onStart and unregistration in onStop, next to the existing analytics calls.

I could instead make the subscriber sticky, or fetch the thread header separately before building the pager. A second request adds latency and another failure path, when the post list already holds what I need. A sticky subscription is the real trap. The last `PostsListEvent` posted could belong to a thread the user viewed earlier, and it would be handed over the moment the activity registers, giving the wrong count, title and forum. So the subscriber stays non-sticky and I say why in its doc comment. The same stale-sticky worry shows up in `SearchFragment`, which should remove its sticky `SearchResultsEvent` once it has used it, so another search screen or a return from the background does not add the same page again. I also update the `NUM_PAGES` comments to explain the by-link case.

Edge cases. An empty post list is ignored, so a failed or empty load leaves the state alone. A thread opened normally already has `NUM_PAGES` above 0 unless its reply count is 0, so later post events on paging are no-ops. For a zero-reply thread the formula still yields 0, so the page count stays 0. Because the subscriber is not sticky, an event posted while the activity is stopped is lost. I need to check that the fragment's first load fires after onStart, which is probably the case. I also need to confirm that the first post's reply count means the same thing as the thread's count.

A test should open a thread with only its id and check three things: the pager's page count matches the reply count rounded up to pages of 12, the breadcrumb shows the thread's title and forum, and page one is selected. It should also show that opening a normal thread first, then a linked one, never carries the earlier thread's count or title over. Separately, a search result page should be added only once after the search screen returns from the background.